Network callbacks in WrongWordActivity and the other screens subscribe through the library's API subscriber and error types under unclear names: a class called `a`, an error type `e_2`, and a failure hook named `d`. That makes the failure handling hard to read and to search. The screens should use the library's readable names instead, `ApiSubscriber`, `NetError` and an `onFail` hook. What each screen does on failure should stay as it is now.

In WrongWordActivity, two requests subscribe with anonymous subclasses of `cn.droidlover.xdroidmvp.i.a` and override `d(e_2 e)` to handle failures. The word-list request shows `rl_no_view` when it fails. The setting request toasts "设置失败，请稍后重试". The success path checks `value.succ` in `onNext`. The need is readability: the types and hook have unclear names. The library also offers `cn.droidlover.xdroidmvp.net.ApiSubscriber`, `NetError` and `onFail`, which is what the rest of the codebase is moving to. I swap the import from `e_2` to `net.NetError`, swap both anonymous classes to `ApiSubscriber` with the same generic arguments, and rename the override to `onFail(NetError e)`. The bodies stay the same. Keeping the fully qualified subscriber name matches the other call sites. I don't add a wrapper of my own, because that would only move the rename.

The same rename has to land in every other caller: BookContentActivity, MyPrizeActivity, TopicFragment, LXVideoFragment, BrotherAnswerFragment, SpeakingDetailsActivity, BookActivity, SelectWayActivity and AnswerDetailsActivity. Where `e.a()` reads the error type, it becomes `e.getType()`. If any override keeps the name `d`, its `@Override` annotation stops the build, so a missed rename cannot go unnoticed. A test should pin down that a failing request still shows `rl_no_view` and still shows the failure toast.